Several error handlers across the app pass an exception's message straight to Android's Log.e or Log.i. When the caught exception has no message, as a NullPointerException often does, the logging call itself throws inside the catch block. The handler that was meant to swallow and record the failure then crashes the app or the analytics call. Each of these handlers should always log something, with a null message shown as "null", so that a failed parse, request or tracking call never becomes a crash.

In SensorSingle every catch block, mostly around JSONException and one around the general Exception from trackAppInstall, calls e.printStackTrace() and then Log.e(errorTag, e.getMessage()). Android's logging rejects a null message and throws a NullPointerException. So any exception without a message escapes the handler that was supposed to contain it. The same pattern appears in EpisodeTracker, which uses SensorSingle's errorTag. It also appears in many screens and popups that wrap network callbacks in catch (Exception e), where null-data NPEs are a likely cause, and in the licence error callbacks in Initialize.

I wrap each message in String.valueOf(...). getMessage() returns a String, so this resolves to the Object overload and turns null into the literal "null", leaving non-null messages unchanged. I could switch to the three-argument Log.e(tag, msg, e), which tolerates a null message and adds the stack trace. But that changes log output everywhere and duplicates printStackTrace. A shared logging helper would be neater, but it touches more code than this narrow fix needs. A one-expression change at each call site keeps behaviour identical apart from the null case.

Every call site with this pattern needs the same treatment, including the files not covered here. In MainActivity, AliHaAdapter.addCustomInfo still receives the raw e.getMessage(), and I should check whether it accepts null. A test should throw an exception with a null message inside one of these try blocks, for example an NPE from null response data. It should then assert that nothing propagates and that "null" is logged under the expected tag.